Opening a full-size image crashes when the content resolver returns a cursor with no rows, or one that lacks a "_data" column. In those cases the screen should use the URI's own path, the same way it already handles a null cursor.

Today the code queries the resolver for imageUri. If the cursor is null, it uses uri.getPath(). Otherwise it calls cursor.moveToFirst() and ignores the result, looks up the "_data" index, and calls getString on it. On an empty cursor, getString is called with no current row. When the provider lacks the column, getColumnIndex returns -1. Either case probably throws, or at best yields a null path, and that null path then goes into new File(path). I want both cases to fall back to uri.getPath(), just as a null cursor does.

I'll make moveToFirst()'s result and index >= 0 decide the choice in one expression, and close the cursor in both branches. Skipping the "_data" lookup entirely would lose real file paths for MediaStore URIs that still expose it. The same pattern sits in CreationActivity, ShareActivity and ImageListActivity, so those get the same fix and updated comments. Tests should cover an empty cursor, a cursor without the column, and a normal row.